The media, task-workflow and folder features of the authoring side have no test coverage. There is no easy way to set up the data they depend on: creative creators, images and videos attached to a session, image and video tasks with a status and an actor and owner, and nested folders. Tests for the media service, the task-status menus and the folder tree need to build this data in a few lines, the same way lessons and assessments are already built. That would let the listing, counting and rendering behaviour be pinned down before anyone touches it.

The authoring fixtures class already builds lessons, questions and assessments. It has a raw-SQL insert path and resyncs primary-key sequences. It has nothing for media. The media service filters images and videos by the person, the task status and the session, and I want to test that. To do so I need to create a creative creator, an image or video on a given cmsession, and a task linking the two with a status, an actor id and an owner id. The folder service walks folders from the root through parent_id, so folder trees need a quick builder too.

Creative creators and folders are plain tables here, so I build them with the existing insert helper and return the generated id. The email is derived from a name made by Fixtures.unique, so repeated runs don't collide. Images, videos and their tasks are mapped entities, so I set their fields and go through Fixtures.save rather than write SQL. That keeps the associations (task to image or video) correct. The item type is fixed to "IMAGE" or "VIDEO" to match what the task manager factory and the media queries key on. I pass status through untouched so tests can use mixed case such as "completed" against "COMPLETED". Media URLs are given a unique file name, for the same no-collision reason. The folder helper takes a nullable parent and concatenates it into SQL, so a null parent becomes SQL NULL. Names are also concatenated, so a name containing a quote would break the statement. Test names like "Top <&>" are fine.

The tests built on these fixtures should pin down three things. Each media listing must return exactly the right ids per creator, admin, status and session, with an image on another session excluded where expected. The counts of created and completed items must be right. The folder HTML must nest correctly and escape the folder names.